Every link in the app that leads to one of its web pages is blank right now. That covers the website, how-to-buy, exchange, connect-wallet, Discord, Twitter, Telegram, learn-more, v3, customer support, terms, privacy, help, the store page and the block-explorer transaction and address pages. Since openUrl skips an empty link, tapping any of these buttons does nothing, and users cannot reach the terms, privacy policy or support. Each link should open a real page served by the game's own server, so the buttons work again and always point at whichever server the app is configured to use.

At present AppConfig holds every outside link as an empty const string. getHelpUrl, privacyUrl, bscScanBaseUrl and getBscScanAddressUrl also return "". The header comment says these links are left out of this build and that AppUtils.openUrl skips an empty link, so every link button silently does nothing. The game server already has an address through ApiConfig.getBaseUrl(), so it makes sense to host these pages there under one path scheme, "pages/<name>". That removes the need to hardcode separate hosts.

I'll add a private helper that builds the page address. Each link becomes a computed getter instead of a const. The base URL comes from a function call and may change with the environment, so it can't be a compile-time constant, and reading it each time keeps the link in step with the current server. One catch is that any caller using these as annotation arguments or in const contexts would break, so I need to grep usages. Plain property access keeps the same syntax. telegramUsername and playStorePackage stay const "". termsUrl and termsOfServiceUrl keep forwarding to TERM_OF_USE, and privacyPolicyUrl keeps forwarding to privacyUrl. The header comment needs rewording to match.

Edge cases: the concatenation assumes getBaseUrl() ends with a slash. I should check that, because otherwise the result is host + "pages" with no slash between them. The explorer bases now end in "tx/" and "address/". Callers probably append a hash or address, so I should check they don't add a slash of their own. A test should pin that each link equals the base URL plus "pages/" plus its expected name, that none are empty, and that the explorer helpers keep their trailing slash.